The direct chat screen no longer lines up with the rest of the project. It refers to its view binding by a name that does not follow the `activity_direct_chat` layout it inflates. It also asks the app settings whether the full version is enabled through an accessor name with an odd trailing "2". These references should use the names the rest of the project uses, so the screen builds and behaves as before. Sending, opening, sharing, the clear icons, the banner and the ad toggle should all keep working with no change in behaviour.

Today `DirectChatActivity` inflates `R.layout.activity_direct_chat` through `DataBindingUtil.setContentView`. It casts the result to `DirectChatBinding` and stores it in the public `binding` field. Every later reader copies that field into a local first: `onCreate`, `getBannerContainer`, `getMessage`, `getFullNumber` and `isNumberEmpty`. The local is typed `DirectChatBinding`, and each reader null-checks it with `KotlinHelpers.throwUninitializedPropertyAccessException("binding")`. Separately, `isAdsEnabled` returns the negation of `AppSettings.INSTANCE.isFullVersionEnabled2()`.

The binding class name is the mismatch. Data binding derives the generated class from the layout file name, so `activity_direct_chat` conventionally yields `ActivityDirectChatBinding`. The import `databinding.DirectChatBinding` and every declaration built on it probably point at a type that the layout does not produce. The rest of the project is probably moving to the layout-derived name, and this file has to follow. The `isFullVersionEnabled2` accessor has a name that is unclear on its face. The settings object is probably being settled on plain `isFullVersionEnabled`, so this call site needs the same name. I am only renaming the call here; what the flag returns and how `isAdsEnabled` uses it stay exactly as they are.

I am choosing a straight rename of the type everywhere it appears over alternatives the code might suggest. One alternative is to type the field as the base `ViewDataBinding` and cast at each use. That would scatter casts through every method and lose the typed access to `btnSend`, `btnOpen`, `etWhatsAppMessage`, `countryCodePicker` and `bannerInclude.bannerAdView`. Another is a type alias or a small wrapper class carrying the old name, which only hides the mismatch. The rename covers the import, the public field, the cast in `onCreate` and the locals `binding3` through `binding7`, `directChatBinding` and `directChatBinding2`. It keeps the code's shape identical and changes no control flow.

Edge cases are few, but I want to keep them intact. The cast in `onCreate` runs once, right after `setContentView`. If the generated class does not match the layout, the build should fail or the cast should throw, which is the right way to fail. All the null checks on the binding stay the same, including the `"binding"` message text. The `checkNotNullExpressionValue` strings, such as `"binding.bannerInclude.bannerAdView"` and `"binding.etWhatsAppMessage"`, are diagnostic text and need no change. The `DirectChatClickListener` action codes 0, 1 and 2 are untouched.

Other places need a look. `binding` is public, so any other class that reads `DirectChatActivity.binding`, probably `DirectChatClickListener`, expects the old type and has to be updated. Other call sites of `isFullVersionEnabled2`, and its declaration in `AppSettings`, have to move to the new name in step. Otherwise the build breaks elsewhere, or two accessors with the same meaning are left behind. I also need to confirm that the layout has a data binding root, so the generated class actually exists under the expected name.

For tests, the main guarantee is that the project compiles and the screen inflates. An instrumented test that launches `DirectChatActivity` should assert that `binding` is non-null after creation. It should also check that `getMessage` returns exactly the typed text, empty included. `getFullNumber` should combine the selected country code with the entered number. `isNumberEmpty` should report blank input as empty. One more check should confirm that `isAdsEnabled` still returns the inverse of the settings flag, both when the flag is set and when it is not.